Our NBT reads check tag types with a bare magic number, 8, such as in the saved-variant lookup of JsonVariantHolder and the custom-name check in DriedHamsterBlockEntity. The number is hard to read and easy to get wrong. Use Minecraft's named tag-type constant instead, with behaviour unchanged.

Right now loadOrAssignVariant calls tag.contains(key, 8) before parsing the saved variant string with ResourceLocation.tryParse. The 8 means "string tag", but nothing in the code says so. DriedHamsterBlockEntity needs a comment just to explain the same literal on its CustomName check. Vanilla already names these ids on net.minecraft.nbt.Tag, so I am switching to Tag.TAG_STRING and adding the import. I could define my own constant or a helper for the string check, but that only puts a second name on a value Minecraft already exposes.

This has to be a pure readability change. Tag.TAG_STRING should equal 8, so the condition behaves exactly as before. A missing key or a key with the wrong type still gives null and falls through to assigning a natural variant. The other bare-type checks in the codebase probably need the same treatment, and I still need to look through them. A test should cover round-tripping a saved variant string, and it should check that a non-string value under the key triggers reassignment.